Two problems in the favorites storage. When a favorite is saved, its product path column gets the product ref, so the real path is lost. Also, one method that runs a delete or update statement returns a count taken from a query cursor, so the number it reports is wrong and the change may not even be applied. Favorites should keep their real path, and that method should reliably apply the change and report how many rows it affected.

When the ContentValues for a favorite are built, PRODUCT_PATH is filled from favorite.getRef(), which looks like a copy-paste slip next to the PRODUCT_REF line. It should come from favorite.getPath(). Rows saved before the fix will still hold the ref in that column; whether they need cleaning up is worth a look.

The other method passes its query to database.rawQuery and returns cursor.getCount(). That API is meant for SELECT. For a modifying statement, the cursor is probably lazy, so the statement may not run until the cursor is stepped, and the row count is not the number of affected rows. I plan to compile the query into an SQLiteStatement, bind selectionArgs with bindAllArgsAsStrings, and return executeUpdateDelete(), closing the statement in an inner finally. I'd rather not use database.delete or update, because the method already builds a raw query string with arguments. The outer cursor variable then stays null, so its finally block becomes a no-op; it can stay for now. Tests should check that a saved favorite reads back its own path, and that the method removes the matching rows and returns their real count, including zero when nothing matches.